The subscription management page breaks for users whose avatar URL contains query characters such as "&", "=", "?" or "#". The raw avatar value gets spliced into the page URL, which corrupts the parameters that follow it, like the channel id. The avatar needs to reach the page intact, and the other parameters must arrive correctly.

CSSubscribeManagerActivity builds the subscription page URL by concatenating query parameters: os, country, token, avatar and channel. The avatar comes straight from UserAvatarHelper.getAvatar(), and that value is itself a URL. A "?", "&" or "=" inside it gets read as part of the outer query string. The channel parameter after it can then be split off or misread, and a "#" would cut the rest off as a fragment. I'll wrap the avatar in android.net.Uri.encode so its reserved characters are percent-escaped, and add the Uri import.

Encoding only the avatar keeps the change small. The country, token and channel values are probably plain tokens, though that still needs a look. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would touch the other parameters and the base URL too. I also need to check that the web page decodes the avatar parameter once and doesn't expect it raw. A test should pass an avatar URL that has its own query string and assert that the parsed avatar and channel parameters come out exactly as given.